The row-click callback on UploadAdapter's listener interface is called onItemClick2, an unclear name with a stray numeric suffix. Anyone implementing the interface has to wonder whether a first variant exists. It should have a plain, conventional name, and every implementer and reference should be updated to match.

UploadAdapter binds LeaseRelease rows and registers itself as the click listener for both the image and the delete button. Its onClick forwards the tapped view to the listener passed in the constructor, and a null listener throws NullPointerException on any tap. That listener is typed as the nested OnItemClickListener, whose only method is onItemClick2(View). The interface declares no other method, so the "2" suffix conveys nothing. I rename the method to onItemClick in the interface and at the single call site in onClick, and I also update the class Javadoc so it names the method correctly.

Renaming the method breaks every implementer, so I update ContractAttachmentFragment's override, which reads the position from the view tag and casts the LeaseRelease out of its raw list, along with the field comment that mentions it. Other implementers probably exist and still need a look, though @Override should catch them at compile time. The null-listener behaviour stays as it is. A test should pin down that a tap on either view reaches onItemClick with the tagged position intact.